Callers still build bottom-sheet entries with the old menu item type, and the competency reviewing screen is one of them. It should use the dialog's current item type so that its action sheet (detail, evaluate, remove from reviewing) compiles and shows the same options as before.

The reviewing fragment builds its action list from `BottomSheetMenuDialog.MenuItem` entries: "detail" and "remove_from_reviewing" always, and "evaluate" inserted at index 1 only when `competencyDetail.isViewEvaluateIsEnable` is true. Across the project the dialog's entry type is being called `BottomSheetMenuDialog.Item`. Its parameters are now `name` and `icon`, where before they were `id` and `iconRes`. `AllCompetenciesFragment` is moving over the same way. So this file has to follow or it won't build. The `SettingItem` renames also belong to this cleanup but don't touch this file.

Because my calls pass the label and drawable by position, the parameter renames don't affect them. Only the type name changes, and I keep the ordering and the conditional insert exactly as they are. I should still check that `Item` keeps the same parameter order, label first and then icon. If not, the positional calls would silently swap meaning, so named arguments might be safer. A test should confirm the sheet lists detail, then evaluate only when enabled, then remove_from_reviewing, each with the same icon as before.